Objects fetched from the repository share their attribute data with the data cache, and that shared data is read-only. So setting or inserting a value on a fetched object fails or reaches data it shouldn't. Edits should work on fetched objects without touching cached data. Persistent objects should also expose their session.

Right now `getData(writableData)` in DfPersistentObject only marks the object dirty when `m_getWritableDataByMarkingDirty` is set, and then returns `super.getData(writableData)` unchanged. When the typed data came from a fetch, it is the read-only instance the data cache holds. A write such as `setRepeatingString` or `insertString` then hits that shared instance. I considered copying on every fetch, but that wastes memory for objects that are only read. Copying lazily is better: the first time writable data is asked for and the current data `isReadOnly()`, I replace it through `super.setData(...newWritableCopy())`. After that, later writes go to the private copy and the cache entry stays as it was.

This only helps if the write paths in DfTypedObject go through `getData(true)` rather than touching `m_data` directly. That means `setRepeatingString`, `insertString` and their siblings need to change. For consistency, the reads like `getRepeatingString`, `findString` and `getStoredValueCount` should go through `getData(false)` too. PersistentObjectManager's cast to `ITypedObject` probably needs to become `DfTypedObject`. I'm also adding a `getSession()` override that returns `getObjectSession()`. A test should fetch a document, change its title and repeating keywords, save, and fetch it again. It should also make sure a second fetched instance isn't affected before the save.